The contract tests for drafting (合同定制) and review (合同审核) open those screens directly with a hand-built intent: a type extra and a hard-coded lawyerId. They never go through the real path a user takes. That path starts at the app, goes through a quoting lawyer's card, then 委托律师 / 选择律师, then the 委托 icon on a lawyer's row in the chooser, then the dialog item for the service. Because of the shortcut, a break in that navigation, or in the extras the row passes, goes unnoticed. Both tests should reach their screens the way a user does, and still check the orders that get posted.

Right now both tests in ContractOrdersTest call startApp and log in with MOBILE and PASSWORD. They then build an Intent by hand for ContractCustomizedActivity, with type "5" and lawyerId "1001", or for ContractExamine, with type "7" and lawyerId "1002", and hand it to start. The comments say these intents copy what SelectLawerListItemLayout does for a lawyer's row. A copy is all they are. The tests never check that the row actually sends those extras, or that the chooser is reachable at all. The later assertions on lawyerId, such as 1002 for the review order, only pass because the test supplies that value itself.

What I want is one private helper that both tests use to walk the real route. It starts the app and logs in. It opens the lawyer card dialog the same way EntrustTest.lawyerCardDialog does, and clicks its 委托 entry, entrust_list_item_6. It then moves to SpecialServiceActivity, clicks chore_lawyer_new through to HandChoiceLawyer, and waits for the named lawyer's text. Next it finds that lawyer's row with OrdersTest.row and clicks its iv_entrust icon. Finally it clicks the requested item in the dialog that appears: entrust_list_item_1 for drafting and entrust_list_item_2 for review. It returns the screen that opens next. Each test passes the lawyer's display name ("王立明" or "李静"), the dialog item, and the expected screen class, and casts the result it gets back.

I am reusing EntrustTest.lawyerCardDialog and OrdersTest.row instead of rebuilding the card and row lookup here. Those helpers already know how to get there, and duplicating them would let the two copies drift apart. I am also not keeping the hand-built intent as a fallback. Having two ways in would hide exactly the regression this change is meant to catch. ShadowDialog.getLatestDialog is how I reach both the card's dialog and the row's dialog, so each click has to happen right after the dialog it targets opens. If a second dialog appears in between, the lookup would land on the wrong one.

The lawyer card flow probably needs an account that has an order with a quoting lawyer. I expect that is why EntrustTest logs in as OTHER_MOBILE with OTHER_PASSWORD, so I will switch to that account too. That has knock-on effects. The phone screen's prefilled number is now OTHER_MOBILE, and the server lookups in OrderRoutes.orders must ask for OTHER_MOBILE, in both tests. One thing to check: orders.get(0) assumes the order just posted comes first. If this account already has seeded orders, that ordering needs a look. I also have to confirm that the chooser's seeded lawyers include 王立明 and 李静, and that their ids match the 1001 and 1002 the existing assertions expect.

Once the hand-built intent is gone, the Intent import is no longer used and should be dropped. The new code needs imports for ShadowDialog, MainActivity, SpecialServiceActivity and HandChoiceLawyer. The class comment should say that these screens open from a lawyer's row in the 委托律师 chooser.

The tests should then pin down the real navigation. The chooser has to list the named lawyer. The row's 委托 icon has to open a dialog whose item launches the right screen. The posted order still has to carry type CDC or CDV, the title, page count and price, and, above all, the lawyerId that came from the row and not from the test. That last check is what makes the assertion on lawyerId meaningful now.